In the quote detail row, typing a price when the row has no quantity probably crashes the screen instead of updating the subtotal. With no quantity, the subtotal should be left blank, the same as when the price is empty or not a number.

In afterTextChanged, the text watcher parses the price with new BigDecimal. If that fails with NumberFormatException, it clears quote_view_subprice and returns. After that it goes on to compute the subtotal from price and the num field. The comment's example, "2.5" times 4 giving "10.0", suggests num is a BigDecimal that gets multiplied. When a row has no quantity, num is null. The multiplication then probably throws a NullPointerException inside the watcher, and that would take down the view on an ordinary keystroke.

I'll add a check for a null num right after the price parses. It clears the subtotal and returns, using the same blank result as the bad-input case. I won't treat a missing quantity as zero, because "0" would show a subtotal that nobody entered. A guard here also covers every path that leaves num unset, so I don't have to chase each place that assigns it. The comment needs updating to list this third case.

A test should type a valid price on a row with no quantity and check two things: nothing throws, and the subtotal is empty. It should also confirm that price "2.5" with num 4 still shows "10.0".